Case 27 of the SwitchLambda19 supplier still treats its subject as the old options state with a mutable store. The debug feature flags are now read from a configuration source. This branch should produce resolved debug flags, so flag lookups stay consistent with the rest of the app.

Today case 27 casts `this.subject` to `OptionsState`, takes its `store` as a `StateStore`, and returns `store.update(new ParserFactory(optionsState, 18))` cast back to `OptionsState`, or null when the store is absent. Since other files are moving the subject to `DebugFeatureFlags`, whose `store` is a `ConfigSource`, that cast would probably fail at runtime. The branch should cast to `DebugFeatureFlags` and call `resolve` on the `ConfigSource`. I keep the same `ParserFactory` with the same index 18 and the same null guard, so only the types and the call change.

I keep the local names `optionsState` and `optionsStore` to keep the change small, even though they no longer match their types. Whoever builds this lambda with index 27 still needs a check that it now passes a `DebugFeatureFlags`. The callers may also still expect the old type. A test should cover two things: a `DebugFeatureFlags` with a non-null source returns that source's `resolve` result, and a null store returns null.